When a face download fails partway, for example because the connection drops while reading or the final atomic move into place throws, a stray "download_*.tmp" file is left in the target directory. With retries, each failed attempt can leave another one. Failed downloads should leave nothing behind, so that only complete face files or nothing appear there and the directory does not slowly fill with orphaned partial files.

Right now the download method creates a uniquely named temp file next to the target, streams the connection into it, and then atomically moves it onto filePath with REPLACE_EXISTING and ATOMIC_MOVE. The only place the temp file is cleaned up is the branch where total is below MIN_FILE_SIZE. If in.read or fos.write throws, or if Files.move throws because the file store cannot move atomically, the exception leaves the method with the temp file still on disk. The comment says downloadFaceWithRetry counts such an exception as a failed attempt, so every retry probably creates a fresh temp name and leaks another file.

I want cleanup that covers every exit after the temp file exists. Catching IOException around the copy and move, deleting and rethrowing would work, but it duplicates the delete and misses unchecked exceptions. A try/finally that calls Files.deleteIfExists(tempFile) is simpler. On success the move has already renamed the temp file, so the delete finds nothing and does nothing. In the small-file case the file is deleted twice, which deleteIfExists handles harmlessly. The stream try-with-resources stays nested inside, so the output stream is closed before the move or delete. One downside: if deleteIfExists throws in the finally, it would hide the original exception. I accept that as rare. The outer finally probably still handles the connection and stays as it is. A test should make the input stream fail mid-read, and separately make the move fail. In both cases it should assert that no download_*.tmp remains in the parent directory. A successful run should leave only the target file.